Variant 3 of ActionEffectLambda is not usable. It has no constructor that fixes it, and invoking it only throws an IllegalStateException saying it waits for its classes. The work classes it depends on (WorkSession, WorkItem, WorkToken, FlowRef, StatusException) are now in place. Variant 3 should be built from a work session, flow reference, token and work item. When invoked with a failure, it should launch the retry work for the stored item in the cases it is meant to handle.

Right now the imports for FlowRef, StatusException, WorkItem, WorkSession and WorkToken are commented out. So is the four-argument constructor that sets variant 3 and stores first, second and third. The real `case 3` branch in the invoke switch is parked inside a comment, and a placeholder `case 3` throws IllegalStateException. The parked code was waiting on those classes, and probably also on l0_2, per the note above it. With those types now present, the fix is to uncomment them and drop the placeholder. There should then be exactly one `case 3` label. Otherwise the switch won't compile because of the duplicate label. I'm reviving the parked code rather than rewriting it, because its logic and comments already spell out the intended behaviour.

The constructor takes a WorkToken but deliberately does not store it, as its doc says. I keep that. The branch casts its argument to Throwable. Per its comment, only a StatusException with reason 3 launches the retry work for the stored item; that branch ends with `throw null`. I still need to confirm that l0_2 and the referenced members of these classes exist with matching signatures. A test should build variant 3 and pass it a StatusException with reason 3, checking that retry work is launched for the stored item. A second test should pass a different reason or a plain Throwable and check that nothing is launched.